The QR attendance screen reads its scan result panel through `panelView` on the button image binding, but that field is always null. The screen therefore has no status line or status image to show scan results on. The panel is already included as the no-data layout. The screen should show its status there.

Right now the `ButtonImageBinding` constructor stores the included no-data panel as `loadingText`, an `AbstractIconItemBinding`, and leaves `panelView` null. Any screen that reaches for `panelView` to set a status message or image gets nothing. The panel's text and `iv_error` image already exist inside `loadingText`. So the simplest fix is to expose that same panel under the `ToolbarBinding` shape the screen expects. I'll do that through a small `ScanPanelBinding` that points `statusText` and `statusImage` at the panel's `labelText` and `iconView`. It owns no bound values, so its bind hooks do nothing and the panel's own binding keeps rebinding the views. I considered inflating a separate panel, but that would duplicate views already in the layout.

`loadingText` may be null, and in that case `panelView` must stay null rather than wrap nothing. A test should check both cases:
- With a panel, `panelView.statusText` and `statusImage` are the panel's own views.
- Without a panel, `panelView` is null.

Separately, the attendance activity sends 0.0 coordinates on an early tap. It should fall back to the last known location first.